Both product dialogs, the one for modifying a product and the one for adding a product, expose their listener setter as setDialogLectorListener. That name looks copied from a reader dialog and says nothing about which dialog it wires up. Callers and comments should name each setter after its own dialog so the code reads clearly.

Right now ModificarProducto stores its DialogModificarProducto_Listener through a method called setDialogLectorListener. dialogAgregarProducto uses the same name for its DialogAgregarProducto_Listener. fragmentPaqueteDetalles calls both, so two unrelated dialogs share a setter name that points at neither of them. The comments that warn the listener must be set before aceptar is pressed, or before a product is tapped, also carry the old name. I'm renaming each setter after its own listener type, setDialogModificarProductoListener and setDialogAgregarProductoListener. That keeps them distinct and ties each one to its interface.

This is a pure rename, so behaviour stays the same. The listener still has to be set before use, or listener is null. I need to update the two call sites in fragmentPaqueteDetalles and both comments. I should also search the project for any other callers of setDialogLectorListener on these classes. Any real reader dialog that keeps that name stays untouched. A compile is the main check. A UI test that opens either dialog and confirms the fragment receives ProductoActualizar or Producto would confirm the wiring still holds.